The description screen's click handling no longer builds. It uses imports that don't resolve, such as intrinsics.Intrinsics and reflect.PropertyRefs, and calls navigator and view-model members that the fragment and navigator don't offer. The close button should simply go back, and the start button should read the current subunit from the task view model. The screen needs to compile and behave as it does today.

The listener switches on `action`. Action 0 closes the description and every other value opens the exercise. Today it imports `intrinsics.Intrinsics`, `reflect.PropertyRefs` and `ui.loading.AppendBaseFragment`. It types the fragment as `AppendBaseFragment`, reads an unused `DescriptionFragment.properties` array, calls `getNavigator().closeDescription()`, and reads `getTaskViewModel().subunit.getValue()`. The neighbouring classes in this package and elsewhere are moving to the real Kotlin runtime types: `kotlin.jvm.internal.Intrinsics`, navigator `goBack()`, and `getSubunitState()` on the task view model. So this file should follow the same API.

I'll type the local as `DescriptionFragment` and drop the dead `PropertyRefs` locals, since nothing uses them. I'll switch to `goBack()` and read through `getSubunitState().getValue()`. I'll leave the `checkNotNullParameter` calls and the `value != null` guard alone. The start path still uses only the type of the first exercise, and I won't change that behaviour here. I'm assuming `goBack()` pops the description the same way the old close did, but that still needs a look at the navigator. A test should pin down that action 0 calls `goBack()` and that any other action with a null subunit state causes no crash.